On the provider home screen, the two "show all" buttons do nothing useful. Tapping them only clears pending offer or branch events instead of opening the full list of offers or branches. Users cannot reach the complete lists from home. Each button should open the list it belongs to, and the generated binding should call the view model actions the layout intends.

The home binding creates two position listeners, 1 and 2. Position 1 goes to `previousButton` and position 2 to `nextButton`. The shared click dispatcher sends position 1 to `viewModel.clearOffersEvent()` and position 2 to `viewModel.clearBranchesEvent()`. So a tap only resets event state and never asks the view model to open anything. The intended actions are `showAllOffers()` and `showAllBranches()`. I am pointing the two cases at those and updating the comments in the constructor and in the listener-wiring block to match.

I am keeping the button-to-position wiring and the existing null check on the view model, so a tap before a view model is bound still does nothing. The listener field names look crossed against the buttons they are attached to, so I will check the layout to confirm which button is which. Several sibling bindings, including the reviews, address location, language chooser, booking details and loading state bindings, call view model members that do not match their intended targets. They need the same correction. A test should tap `previousButton` and verify `showAllOffers` runs, tap `nextButton` and verify `showAllBranches` runs, confirm neither clear method is called, and confirm that tapping with a null view model does not crash.